Record iteration over FicheroFittur and its sibling file readers treats read errors as the end of the data. hasNext() logs the failure and returns false, and next() logs it and returns null. Callers then get a truncated or null-laden result with no signal. Read failures should reach the caller instead.

Right now the iterator's hasNext() wraps isMASCARGA() in a catch-all. It logs at SEVERE and returns the default false, so an I/O or parsing failure looks exactly like a clean end of records. next() does the same around building a BeanFittur from mirecord, so a failed read hands back null. The javadoc on hasNext even describes this: errors end iteration silently. Since Iterator methods can't declare checked exceptions, I'll keep the logging and wrap the caught exception in a RuntimeException with the cause attached. Returning a sentinel would push null checks onto every caller, and a custom exception type seems unnecessary here. I'll also update the javadoc.

The same catch-and-swallow pattern exists in the other Fichero* readers (Fitpp, Fitpz, Fitdam, Fittxt and more), so they get the same treatment. Callers that relied on a false return from hasNext() probably need a look. A test should force isMASCARGA or the record read to fail and assert that an unchecked exception carrying the original cause propagates, not false or null.